Request and result codes for activity results are written as bare numbers (4321, 2015, 2017, 9876, 6789, 2810, 2208) in several places. The main activity, the search results activity, the activity launcher, the base event activity and the save-search and manage-alerts screens all repeat them. Nothing ties a sender to its receiver, so a typo or a changed value breaks a flow silently. We want every one of these codes defined once, under a name that says what it means, and used by name everywhere. App behaviour should not change at all.

Right now `MainActivity.doActivityResult` compares against literal numbers. A 4321 request with result 2015 or 2017 launches saved searches. Any 2017 result launches them again. A 9876 request with RESULT_OK reads the route and opens the saved fragment. A 6789 request resets `selectedTabPosition` and removes `SavedSearchesFragment`. A 2810 request routes to the saved section or on to the home screen fragment. The same numbers come from elsewhere. `ActivityLauncher` starts `SaveSearchActivity` with 4321, the advert screen with 2208, and search results with 6789, 2810 or 9876. `ManageAlertsFragment` sets 2015. `SaveSearchFormFragment` sets 2017, and `SearchResultsActivity` passes it on. `BaseEventActivity` checks 2208. Each pairing holds only because two files happen to agree on a number.

I'll put named constants in a shared `Constants` class under the domain package: `SAVE_SEARCH_ACTIVITY_CODE`, `ALERTS_DIALOG_RESULT_CODE`, `ACTIVATE_ALERTS_DIALOG_RESULT_CODE`, `SAVED_ADVERTS_RESULT_CODE`, `SAVED_SEARCHES_RESULT_CODE`, `HOME_SCREEN_RESULT_CODE` and `KEY_FPA_NEXT_PREV_CODE`. Each needs exactly the same value as the literal it replaces, because a result code set on one side has to match the comparison on the other. One shared holder is better than private constants in each class. Senders and receivers live in different classes and in both Java and Kotlin, so per-class copies would just repeat the drift risk. The Kotlin callers need to see these as plain compile-time ints. Every file that uses them gets the import.

The existing comments name the numbers ("a 2017 from sign-in opens them twice", "9876 OK result", "A 2810 result"). I'll rewrite them in terms of the constant names so they don't point at values that no longer appear at the call site. The comments in `ActivityLauncher`, `SearchResultsActivity` and `SaveSearchFormFragment` need the same treatment.

This is a pure renaming, so the control flow stays as it is. That includes the two quirks the comments already describe. A sign-in result with `ACTIVATE_ALERTS_DIALOG_RESULT_CODE` still calls `launchSavedSearches` twice. The `SAVED_ADVERTS_RESULT_CODE` branch still reads `data` without a null check. Both probably deserve separate fixes, but mixing them in here would hide a behaviour change inside a mechanical edit. I'll also check whether any other file still uses these literals, because a missed sender would silently stop matching its receiver.

For tests, I'd first pin each constant to its numeric value, so a later edit can't renumber one by accident. I'd then drive `doActivityResult` through its cases and check that the outcomes are unchanged:
- sign-in with each of the two result codes opens saved searches;
- the saved-searches request resets the tab and removes the fragment;
- the home-screen request with and without a route takes the two paths described.

On the launcher side, the test should confirm the saved-search request code still wins when both `runningSavedSearch` and `fromHomeScreen` are true.